The view binding classes look up their child views through `R.ViewId.*` constants, such as `R.ViewId.btn_back` and `R.ViewId.toolbar`, instead of the standard Android `R.id.*` resource ids. The bindings should resolve views through the normal generated `R.id` identifiers, so they line up with the layouts' declared ids and compile against the app's resources.

Right now each `bind` method in these binding classes sets `id` to a constant from `R.ViewId` before calling `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it breaks out of the `missingId` block, so the failure can report the id being looked up. The ids in layout XML are declared through `android:id="@+id/..."`, which generates `R.id` entries. It is unclear what `R.ViewId` refers to. The lookups should probably target `R.id` directly, since that is where the resource ids live.

The fix is to swap the qualifier on each lookup and keep everything else as is: the field order, the local types, the `missingId` flow, and the nested `bind` calls for included layouts such as `ComponentKeyboardBinding` or `ViewEditTemplateBinding`. The same rename has to go through every binding class that uses `R.ViewId`, not only this one. A search for any remaining `R.ViewId` references should come back empty. A test should inflate each layout, call `bind`, and check that every field is non-null. A second check should remove one view and confirm the reported missing id matches that view's name.